The app scanning code names its per-uid rule variable `filterInfo`, although the object comes from the rule DAO and the comments around it call it a rule. Sitting next to `appInfo`, which holds the package record, the name suggests the wrong thing and slows down anyone reading how uids, rules and packages relate. Please give it a name that matches what it is, both in the main package scan and in the method that adds special pseudo apps. This is part of a wider tidy-up of unclear local names and must not change behaviour.

In both places the flow is the same. The code looks up an `AppEntry` through `ruleDao.findByUid`. If there is none, it builds one from the uid, a label from `Utility.PackageHelper.getUidLabel`, a system flag and the `new_apps_*` preferences, then inserts it. Next it fetches or upserts the `KeyedRecord` for the package through `appDao`. Finally it registers the entry in `sessionsById`. If that map already has the entry's id, the package record is added to the existing entry's `records`, but only when `Build.VERSION.SDK_INT >= KITKAT`. Otherwise the record goes into the new entry and the entry is put into the map. `addSpecialApp` also has one extra step: for a newly created entry where both the `system` argument and `rule.system` are true, it sets `wifiEnabled` and `mobileEnabled` from `new_apps_system_allow`, which defaults to true.

The trouble is only the name. `filterInfo` says neither "rule" nor "entry", and the comments already say "Rules are keyed by uid" and "registers its rule". Beside `appInfo` it reads as if both were package data, when one is the per-uid rule and the other is a single package. Calling it `rule` matches `ruleDao` and the comments, so the uid-to-many-packages relation reads straight off the code.

I could rename the `AppEntry` type, or pick a neutral name like `entry`. Renaming the type reaches into every caller and the DAO signatures, which is far more than a readability fix needs. `entry` would still hide the link to `ruleDao`. A local rename stays inside this file, and `rule` is the word the surrounding code already uses. The same reasoning drives the sibling renames in this pass: `uid` for the `exclude_apps` strings that go through `Integer.parseInt`, `packageName` for the `excludeApplication` parameter, `prefix` and `spyPackage` in the whitelist and blacklist loops, and `storedBuild` for the "Build" preference value.

Because this is a pure rename, the main risk is a collision. I need to check that nothing called `rule` already exists in the scan loop's scope or in `addSpecialApp`, such as a field, another local or a lambda parameter. A same-named field would not change which object the `.id`, `.records` or `.system` accesses refer to, since the local shadows it. I also have to catch every use. The declaration, the null check, the assignment, the `insert`, the `containsKey`, `get` and `put` calls, the `records.add`, and the `system`, `wifiEnabled` and `mobileEnabled` accesses in `addSpecialApp` all need to change together. One missed use would fail to compile rather than misbehave, so the compiler will flag it.

Nothing outside this file refers to these locals, so no callers change. The comments already say "rule", so they can stay as they are.

Tests should show that behaviour is unchanged. Two packages sharing a uid should give one `sessionsById` entry. On KITKAT and later its `records` should hold both packages, and below that only the first. An existing rule from `ruleDao` should be reused, not inserted again. For `addSpecialApp`, a newly created system pseudo app with `new_apps_system_allow` set to false should get both `wifiEnabled` and `mobileEnabled` false. A rule that already exists should keep the flags it had stored.